Background work that feeds the UI is scheduled through two in-house wrappers, BackgroundExecutor and IoScheduler. Their accessors are named differently from file to file, and in some places, such as the VIP open-list and reward loads, a class called IoScheduler picks the thread for UI callbacks. Readers cannot tell where results land. Loading should run on the standard RxJava I/O scheduler, and results should come back on the Android main thread.

In VipPresenter the two loads, the VipOpenListBeanInfo list and the VipRewardInfo reward, subscribe on BackgroundExecutor.scheduler() and observe on IoScheduler.scheduler(). Other call sites reach the same wrappers through getIoExecutor(), io(), getScheduler(), getMainScheduler(), mainThread() and getMainThread(). So the same two classes expose many names for what is probably the same pair of threads. Because IoScheduler also has mainThread-style accessors, IoScheduler.scheduler() is probably meant as the UI thread, but the call site does not say so. I'd rather not add yet another accessor to the wrappers. Using Schedulers.io() and AndroidSchedulers.mainThread() directly makes each chain say exactly where work and callbacks run. It also lets tests swap schedulers through the standard plugin hooks.

Every caller moves together: the presenters, dialogs, GooglePayHelper, and ThreadUtils, whose postDelayed and main-thread posting turn into scheduleDirect on the main scheduler. Callers in files I haven't touched still need a search before the wrappers can be deleted, and the rxandroid dependency needs confirming in each module. One thing to keep in mind is that DisposableObserver.onStart still runs on the subscribing thread, not the observeOn thread. A test should override the schedulers and check that the emitter body runs off the main looper while onNext, onError and onComplete are delivered on it.